Clean up naming and small style problems in the mixin and interface code. The block-entity mixin's per-instance room field is named like a constant even though it is mutable instance state. Other files have stray semicolons and unclear parameter names. The goal is readability only, with no change in behaviour.

In MixinBlockEntity the unique field holding the cached RoomTracker.Room is called CURRENT_ROOM. Upper snake case suggests a static constant, but the field is a plain instance field that betterMod$setRoom writes and betterMod$getRoom reads. I'm renaming it to room so it matches the companion stamp field. The Javadoc on stamp mentions the field by name, so I'll update it too.

The setter's parameter is also called room, so the assignment has to keep the this. qualifier. Otherwise it assigns the parameter to itself and leaves the cache unset. That is the one edge case to check. The field is private and @Unique, so outside code probably can't depend on its name. I'll still search the project for any use of the old name.

In the same pass I'll drop the trailing semicolons after the default methods in the loadable-block-entity interfaces. I'll also rename parameters like x2 and v2 to x and vec in the other mixins. None of this changes behaviour, so there's no new test to write. The existing room-caching behaviour just has to keep working.